Sharing into the app's forward screen from other apps, and searching contacts there, breaks in several ways. A shared link never gets its page title or picture; it always shows the generic "website link" label. Text shared as a styled CharSequence rather than a plain String can crash the screen. Images shared through a content provider with no file path behind them, or as plain file URIs, are sent with an empty path. Forwarding an existing image message uses the wrong file. Search results can be overwritten by a stale reply, and when a result has no staff, its groups cannot be tapped. All of these should just work.

Today the screen reads Intent.EXTRA_TEXT with getCharSequence and casts the result straight to String. Any sender that puts a Spanned or some other CharSequence there makes the cast throw. I want to keep the CharSequence, call toString on it only when it is not null, and leave the rest of the URL matching alone.

For a shared web link, the code calls Jsoup.connect(url).get() inline in this setup path, which is almost certainly the main thread. Android rejects network access there, and the empty catch hides it, so the title stays null, imgUrl stays empty, and the fallback website_link string is always used. I will run the fetch and the building of RichContentMessage on a worker thread. The worker gets its own copies of title and url, because the outer variables are reassigned and cannot be captured. Only the finished message is posted back with runOnUiThread into richContentMessage, so the field is only ever written on the main thread. One edge case remains: until the worker finishes, richContentMessage is still unset, so a recipient picked very quickly probably finds no message yet. That still needs a look.

For a shared image, imagePath starts out empty. It is only filled when the URI is a content URI whose MediaStore DATA column answers. A file URI therefore ends up as "file://" with nothing after it. A FileProvider URI, which usually has no DATA column, ends up the same way. I will take getPath for the file scheme. When the path is still empty, I will open the URI through getContentResolver().openInputStream and copy it into a timestamped file in getExternalCacheDir, then use that file's path. I prefer a real copy to passing the content URI through, because the send path further on wants a File. The copy is always named .jpg whatever the real type is. If openInputStream returns null, or the copy fails, the catch keeps imagePath empty, which is no worse than now.

When an ImageMessage is forwarded and its remote URI is null or a file URI, batchSendMessage is given new File(filePath.getPath()). filePath is the field filled from a share intent, not from the message being forwarded, so forwarding an existing image points at the wrong file or at nothing. The file has to come from imageMessage.getLocalPath() instead.

Search has two faults. First, every keystroke sends getStaffQuery, and whichever reply lands last fills userGroupsList and staffsList, even if it is for an older keyword. I will capture the keyword in a local query and drop a reply when it no longer equals the current keyword. stopLoading still runs before the check, so the spinner never hangs. Second, in the click handler the group branch requires staffsList != null. A reply with null staff and some groups makes every group row do nothing. I will treat a null staff list as zero rows, using a staffCount, for both the bounds check and the index. RongIMSearchActivity has the same two faults and gets the same fix.

Tests should pin down the following. A late reply for an earlier keyword does not replace the results for the typed one. A group row opens when the staff list is null. A plain file image share and a FileProvider image share both produce a non-empty file path. A Spanned EXTRA_TEXT does not crash. A shared link ends up with the page's title instead of the fallback label.